Code comments in the JSON adapter for chat-message comments, and in sibling adapters and GraphQL operation classes, start with tracking tags such as "S11 mend:". These tags mean nothing to someone reading the code and make the notes harder to scan. Some of the tagged notes only say that a call reads a Kotlin property through its getter, which the code already shows. The tags should be removed wherever they appear, and comments that add nothing should be dropped. Notes that explain something not obvious should stay, without the tag. Program behaviour must not change.

In this adapter, the static readComment and writeComment methods each carry a trailing comment that starts with "S11 mend:". The rest of that comment is useful. It says the methods are named the way their caller, TypenameResponseAdapter4, calls them, and that a static read/write hides JsonAdapter's defaults. A reader would not work that out from the code alone. In writeComment, each getter call (getId, getMessageId, getMessage, getCreatedAt, getCreatedBy) also carries "S11 mend: a Kotlin property, read through its getter". That repeats what the call already says, five times over. The tag prefix is the real problem. It is a label with no meaning inside the codebase, and it makes an ordinary explanation look like a work-in-progress marker.

So I treat the two kinds of comment differently rather than deleting every comment that has a tag. On readComment and writeComment I remove only the "S11 mend:" prefix and keep the explanation word for word, because the point about static methods hiding the interface defaults is easy to trip over. On the getter lines I remove the whole comment. The other comments in the method, about non-buffering writers and the adapter call sitting between beginObject and endObject, have no tag, so I leave them alone. Removing every comment would be quicker, but it would lose the naming rationale.

The same tags, with other numbers, appear across the project: S12 in the teams-and-newsletters adapter, S13 in the podcast league feed query, S17 in the game status codec, S18 in the play event adapter. S11 also appears in the chat message adapter and the notification mutation. I apply the same rule everywhere. Explanatory notes keep their text without the prefix. Bare "getter" notes, which only repeat what the code shows, are deleted. A note such as "as for id" or "as in apply" keeps its meaning once the tag is gone, so it can stay. I need to search the whole tree for the pattern "S<number> mend:" so that none are left behind in files I have not opened yet.

Only comment text changes; no identifier, call or string literal changes. For example, the field names written by jsonWriter.name must stay exactly as they are. The check is that the project still builds and that the existing serialization tests for these adapters still pass without any edits. A simple source check that no "mend:" tag remains would stop the tags from creeping back in.